The doctor app's test suite covers browsing the drug catalogue and the search history. It does not cover the main thing a doctor does with drugs, which is writing a prescription for a patient. That path goes from the home screen to picking a patient, adding drugs by use type or by search, filling dosage, usage, frequency, days and quantity, entering a diagnosis, reviewing the total and submitting. The prescription should then appear in the patient's archive. A regression anywhere in that chain would go unnoticed, so the whole flow needs an end-to-end test that exercises it as a doctor would.

The prescription test class has one test, browseTheDrugCatalogue, plus a few helpers. One of them, field, reads a private field by reflection and declares throws Exception. Because of that, the catalogue test declares throws Exception too. I want to use field inside waitUntil lambdas to know when AddMedActivity has loaded its unit, usage and frequency lists, and a checked exception cannot escape those lambdas. So field will catch ReflectiveOperationException and rethrow it as an AssertionError, and the throws clause on the existing test can go.

The flow crosses many screens, several of which return results. From MainActivity, tapping lay_prescribe opens MyPatientActivity. Picking the first patient opens PrescriptionActivity, and I check the name and sex shown there. tv_add opens MedicineTypeActivity. From there the doctor either taps a use-type subcategory or tv_search, and either way lands in DrugSearchActivity. Tapping a drug finishes the search screen, which hands a result back to the type screen. That one finishes in turn and hands the new group to the prescription. After that AddMedActivity opens. PatientTest already has giveResult for moving results between activities, so I import it rather than write it again. The addDrug helper wraps the search, result and finish chain so the two drug additions read the same way, and fillMed wraps the usage form.

Unit, usage and frequency are MaterialDialog lists. To choose an entry I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click a row of its recycler view with the existing clickRow. That is less fragile than setting the field values directly, and it goes through the same callbacks a real tap would. Choosing index 2 for frequency should show "一日三次", which I assert to confirm the dialog wiring works. The dialogs only make sense once their lists exist, so fillMed first waits on the three fields. I reach them through field because nothing on screen signals that they have loaded.

After both drugs are in, I check the prescription screen: two groups, the first showing "2片" dosage. Then I type a diagnosis, go to PrescriptionOrderActivity, and assert the total "￥93.50". That figure depends on the fake backend's prices and on the quantities 2 and 1, which is why fillMed takes the quantity as a parameter. Submitting should go back to MyPatientActivity with type 2 and FLAG_ACTIVITY_CLEAR_TOP. I assert the intent extra and the flag, because the result of a clear-top navigation is hard to see any other way under Robolectric.

To confirm the prescription was actually stored, I go through lay_patient to the patient's detail screen and open the archive menu with shadowOf(detail).clickMenuItem(5). That menu index needs checking against the menu definition. RecordListActivity should list exactly one prescription whose tv_result is the diagnosis. Opening it gives RecipeOrderActivity with two groups and a countdown text that starts with "处方将在". The fake server probably has to keep submitted prescriptions and serve use types and drugs in a fixed order, so that "降压降糖" sits at row 1 and the named drugs sit at row 0. Those fixtures may need changing alongside this test.

The test itself pins down the drug names at their rows, which drug each path yields, that the search, use-type and usage screens finish, the frequency label, the total fee, the return navigation and the stored record.